After rotating the Q&A screen and then writing a new question, the two tabs on screen do not refresh. The new question stays missing from the lists until the screen is opened again. Both tabs should reload after a question is written, rotation or not, so users see what they just posted.

The TabPagerAdapter hands out tab01 and tab02, the two fragments built in onCreate, and onActivityResult reloads those same instances. After a rotation, FragmentStatePagerAdapter restores the fragments from saved state. Those restored fragments are the ones the pager actually shows, while onCreate builds fresh tab01 and tab02 that never get attached. The reload therefore goes to fragments nobody sees. I could try to look the fragments up through the FragmentManager by tag, but this pager adds its fragments without tags, so that does not work. Overriding instantiateItem is simpler. Whatever super returns for position 0 or 1 becomes tab01 or tab02, so the fields always follow the displayed fragments. The casts rely on positions 0 and 1 holding FragmentQna01 and FragmentQna02, which matches getItem. tabCount must stay 2.

The class comment needs a note about this. The rotation test should call onActivityResult after recreate with the request code and RESULT_OK. It should then assert that list01 holds 3 items and list02 holds 2, so the reload is checked against the lists actually on screen.